The trade-results callback, like several other API callbacks, reads and writes model data through the awkward realmGet$… and realmSet$… accessor methods instead of the models' own fields. It makes the code hard to read and inconsistent with how the rest of the app handles these objects. The callbacks should use plain field access everywhere, with no change in what is stored or linked.

In TradeApiCallbackWhichExpectsTradeResults, each obtania from the print list is keyed into quiddsById by its identifier. Its ObtaniaSet is found in obtaniaSetsById, or else queried from realm by obtaniaSetIdentifier and cached. The chat's users are then set to a RealmList of the local and remote user. All of this goes through the realmGet$identifier, realmGet$obtaniaSetIdentifier and realmSet$users accessors. I want direct reads of obtania.identifier and obtania.obtaniaSetIdentifier, and a direct assignment to teh_fuking_chat.users. The same swap goes into the sibling callbacks and DataUpdateFetcher, so the codebase ends up with one style. I am not adding getters and setters, because the fields are already reachable from these classes. The models still need a look to confirm the fields are visible, and that Realm probably still tracks plain field writes on managed objects, or the chat's users may not persist.

Behaviour should not change. The null fallback to obtaniaPrint.getObtania() stays, and an obtania that is still null still throws on the identifier read. A test should check that a trade result links each print to the stored quidd and set by identifier, reuses cached sets, and gives the chat exactly the local and remote user.